The credit-pack-or-subscription paywall screen does not build against the project as it stands. Several of its imports point at helpers that are no longer where it expects them. It calls back and close handlers the view model does not have, and it reaches into an analytics tracker it cannot see. It also opens the terms and privacy links through a call that does not exist. I want the screen compiling again and wired to the current view model, so the paywall can ship. Back and close should respect the hard-paywall rule, and the legal links should still be tracked and opened in the browser.

The screen composable hands the view model's handlers down to the content composable. For back and close it uses `onBackClicked` and `onCloseClicked`, and the system back goes through `BackHandler { viewModel.onBackClicked() }`. For the terms and privacy links it calls `viewModel.analyticsTracker.track(...)` and then `viewModel.openUrl(...)`. Prices come from `getConsumablePrice` and `getSubscriptionPrice` in `app.monetization`. Typography, the loading overlay, tagged spans and the span style holder are imported from their own packages. The top gradient is drawn by a composable called `GradientBackground`, which starts from `ColorPalette.gradientSunrise.copy(alpha = 0f)`.

Many of these references no longer match the code. The view model has one back handler, `onBackPressed`, and it dismisses only when the paywall is not `PaywallMode.HARD`. Its `analyticsTracker` is private, and it has no `openUrl`. `gradientSunrise` appears to be a list of colours now, not a single `Color`, so I have to pick one before I can copy it with zero alpha. I'll take the first.

I will repoint the imports with aliases instead of rewriting the call sites in the body. This keeps the layout code unchanged, and for the two price helpers both names resolve to `app.billing.formatPrice`. Some of the aliases are unclear, though, such as `AppTheme.localIndication` standing for `LocalTypography` and `Switch` for `LoadingOverlay`. I'll check these against how the body uses them before I trust them. Back and close will both go to `onBackPressed`. That means the close button now follows the same hard-paywall guard as system back, which is the behaviour the product wants. Analytics goes through the tracker's `onStateChanged`. I'm renaming the gradient to `PaywallGradientBackground`, probably to avoid a clash with another `GradientBackground` elsewhere in the project.

Other files have to change with this one. In the view model, `analyticsTracker` becomes internal, and it gains an `openUrl` that sends the `OpenUrlInBrowser` action. The action handler in `app.paywall2` opens that url in the browser and shows the network and restore dialogs. `ViewState` is aliased from `app.paywall2.PaywallState`. The screen also needs a `body3` typography extension over `body13`, a `getSubscriptionPeriod` in `app.monetization` for the trial badge, the paywall colour roles on `ColorPalette`, and a `TaggedText` that takes `ResultMessage` spans. One odd spot stays as it is: `isLoadingRestore` is still driven by whether a free trial exists, and I'll leave that for a separate look.

Tests should cover the following. Back and close on a HARD paywall must not dismiss it. On other paywall modes, back and close must dismiss with `DismissModes.BACK`. A terms click must track `TosExplored(EntryPoint.LANDING)` and send `OpenUrlInBrowser` carrying the tapped url, and a privacy click must track `PnExplored` the same way. `getSubscriptionPeriod` should return null when there is no trial. It should give the singular for a value of 1 ("1 day free") and the plural otherwise ("3 days free"), and any unit code other than 1, 2 or 3 should read as years.